The account fragment's setup code has needless clutter: it looks up the header view twice, adds redundant `as ImageView` casts after typed `findViewById` calls, and uses a throwaway variable before returning the inflated layout. It should be tidied with behaviour left unchanged, so it reads clearly and stops producing compiler warnings.

In FragmentMyAccount, the setup code calls findViewByIdCached(R.id.header) once for the menu button and again into headerView2 for the search button. Both calls ask for the same id, so the second lookup is redundant. Each button is fetched with findViewById<ImageView> and then cast with `as ImageView`. The generic already returns that type, so Kotlin probably flags the cast as having no effect. The inflation method also stores the inflated layout in a local `view` and returns it on the next line.

I'll reuse headerView for the search button and drop the second lookup. I'll remove both casts and return the result of inflater.inflate directly. The existing comment says the layout must contain the header, or the `!!` throws. That stays true, since a `!!` on the same headerView guards both calls. Both click listeners still go to the MainActivity. Nothing visible to users should change. A quick check is enough: the menu and search icons still open what they did before, and the fragment still inflates fragment_my_account_fragment.